The launcher's view model has fallen behind the reorganised data layer. The app scanner, the history manager and the timestamp sort now live in different packages. The app store, app config, config channel, ad helper and scanner also expose their data and operations differently than before, so the launcher screen no longer builds against them. I want the launcher view model brought in line with those APIs with no change in what the user sees. The launcher grid, tip badges, scan progress, ad requests, removing an app and cleaning up uninstalled apps should all keep working as they do now.

Today AppsLauncherViewModel gets its data in several ways. It builds launcherApps by switchMapping over a LiveData from appStore.getLauncherApps(), filtering out apps that are no longer installed on Dispatchers.Default. It builds unreadTips from appConfig.getUnreadTipsLiveData(), and for each emission it suspends on ConfigChannel.channel().receive() before reading getUnreadTips(). It tracks scan progress by turning appScanner.getStateChannel() into a flow with asFlow(). It starts the scan through a free function, runAppScanner(this). For each AdSignal it calls a suspending adHelper.shouldRequestAd(). Deleting and uninstall cleanup hand the whole App to the store. It also imports AppScanner from core_repo and AppsHistoryDataManager and TimestampSort from the gamelauncher UI and utils packages.

None of these match the current shapes of those collaborators. AppScanner now belongs to the gamelauncher repository.app package, and the history manager and TimestampSort now belong to core_repo.history. The store exposes launcher apps as a flow through observeLauncherApps(). The config offers unread tips as a LiveData property, the config channel has its own await, and the scanner offers a collectable stateChannel and a run() method. The ad helper exposes shouldRequestAd as a flow, and the store's delete and remove calls take a package name.

I'm adapting the view model to these APIs rather than adding shims on the store or scanner that bring back the old signatures. The data layer has been moved on purpose, and shims would just keep two ways of doing the same thing alive. For launcherApps, I'm converting the store's flow with asLiveData() and keeping the existing switchMap. That keeps the documented behaviour, where a newer list drops the check still running for an older one, and uninstalled apps are hidden from the grid while staying in storage. For the ad check I'm taking first() of the helper's flow inside mapLatest. That gives me one answer per signal, and a new signal still cancels a check that hasn't finished.

There are edge cases to watch. first() suspends until the flow emits, and it throws if the flow completes without a value. That would end up in the flow feeding shouldRequestAd, so I still need to check that the ad helper's flow always emits at least once. ConfigChannel.await() has to keep the old meaning of waiting for one element. If it returned at once, displayItems would stop waiting for the config and show tips too early. I also need to check that stateChannel is already a flow, because asFlow() is no longer used for it. Both exception handlers around scanning stay as they are, so a failure while collecting state or while running the scan still sets _scanProgress to Failed.

Outside this file, the launcher fragment's AppScanner import has to point at the new package. The Hilt factory that builds this view model also has to import AppScanner and AppsHistoryDataManager from their new locations. The HiltModules registration uses the fully qualified class name as its key, and the view model's package isn't moving, so that key string stays valid.

Tests should cover several behaviours. A scanner state emission should reach scanProgress, and an exception thrown from run() should end in Failed. Uninstalled apps should be filtered out of launcherApps but not deleted. unreadTips should emit nothing until the config channel delivers something. The ad flag should follow the helper's first value for each signal. Finally, deleting or cleaning up an app should pass that app's pkgName to the store.